ViewAccountsFragment's analytics field and navigation helpers have unclear, inconsistent names, and the fragment is moving to a clearer, unified member set. The MyAdvance option handler must build against it and behave exactly as before: log the attempt, then open MyAdvance or show the disabled dialog.

When the MyAdvance option is tapped, the handler calls accountsFragment.analytics.logAccountAction(15) first, so disabled attempts still count. It then checks the "MyAdvanceEnabled" toggle through featureToggles.isEnabled(null, ...). If the toggle is on, it opens MyAdvanceFragment through launchFragment(MyAdvanceFragment.class, false). If not, it builds a CustomDialogFragment. The fragment's analytics member becomes analyticsTracker. Its class-based launch helper folds into the navigateTo family, which is already used elsewhere as navigateTo(new CreditScoreParentFragment(), true, false). So this handler only needs to point at the new member names.

I keep the call order and arguments as they are: logging stays ahead of the toggle check, the event code stays 15, and the boolean stays false. I still need to confirm that the navigateTo(Class, boolean) overload does the same as the old launchFragment, and that it is not mixed up with the three-argument instance overload. Every other caller of the old names, across the sibling handlers, has to move as well. A test should check that action 15 is logged once whether the toggle is on or off, that navigation happens only when the toggle is on, and that the dialog appears only when it is off.